The snmanage view-binding classes, including the remind-list-item binding, refer to the module's resources as R$id and R$layout. Those names probably do not resolve from source, so the module may not compile. The bindings should use the module's normal generated R class so the build works and inflation and view lookup behave as before.

SnManageRemindListItemBinding imports com.vallenix.android.module.snmanage.R$id and R$layout. It inflates R$layout.sn_manage_remind_list_item with attachToRoot false and adds the root itself when attachToParent is true. It then looks up R$id.checkbox through ViewFinder.findViewByIdRecursive and breaks out of the missingId block if the lookup fails. The dollar-sign names are unclear as source references. Java code normally reaches these nested resource classes as R.layout and R.id, so I expect this file, and the sibling bindings that use the same pattern, to fail the build.

I will import the single R class and qualify the references as R.layout and R.id. That does not change which IDs are used, so the inflate-then-attach flow and the checkbox lookup stay as they are. Adding separate imports for the nested classes would also work, but importing R is the usual pattern and keeps one import line per file. The same change has to go into the other snmanage bindings: latter list, image item, manage-state list, manage-item list and the add dialog. Any comment that names R$id should be updated too. A test should check that the module compiles. It should also check that inflating this binding returns the row with its checkbox bound, and that a layout without a checkbox still gives the missing-ID failure for checkbox.